The shared text helpers sit in a generic `text.TextFormatter` class. Its method names like `format` and `normalize` don't say what they really do: strip a country code, or shorten an office name. Callers across the app, including the news detail screen, should use the app's own helper class under the `app.sanitize` package, with names that say what each helper does.

The news update detail fragment renders the article body through `TextFormatter.fromHtmlCompat(it, 16)` and parses the published date with `TextFormatter.parseDate`. If parsing yields null, the posted-on text stays empty instead of showing the raw value. These helpers now live in `AppHelpers` under `app.sanitize`, so this file only needs its import and the two call sites pointed there. Arguments and the null-handling chain stay as they are, so the rendered content and the empty-on-bad-date behaviour do not change.

I am moving callers instead of keeping `TextFormatter` as a forwarding alias, because the generic names `format` and `normalize` were misleading. Elsewhere they become `stripCountryCode` and `shortOfficeName`. The `sanitizeInput` callers in the email, token and date spinner code move too. Any remaining `text.TextFormatter` imports still need a search. A test should check that an unparseable `publishedOn` leaves the text empty and that HTML content still renders.